On the TV remote screen, the twelve keys (up, down, left, right, OK, back, home, menu, power, mute, volume up, volume down) should each show their own picture or word. Today the test only checks that presses reach the box as keycodes. A layout slip that gives two keys the same drawable would go unnoticed. The wanted outcome is a test that fails whenever any two keys look alike.

The existing test in TvRemoterActivityTest, pressedKeysReachTheBoxAsTheirKeycodes, touches a few keys (up, OK, mute) with down and up events. It then checks what reaches the Box. Nothing verifies what each key displays. Each key is an ImageView, so a copy-paste mistake in the layout could reuse one drawable resource on two keys. A user would then see two identical buttons and the test would still pass. The same kind of check seems to be needed in other screens too. The help menu feedback test is getting a parallel assertion that its eight rows carry distinct, non-empty text.

I plan to fold the check into the existing test rather than add a new one, since the activity is already set up there as `remote`. Comparing bitmaps would be fragile. Instead I'll use Robolectric's shadowOf on each key's drawable and read getCreatedFromResId. I'll collect those ids into a HashSet over all twelve key ids and assert the set size is 12. A duplicate resource collapses the set, and so, probably, does a key with no drawable id. Getting this needs the shadowOf static import plus the ImageView, HashSet and Set imports. It only works if every listed id really is an ImageView with a resource-backed drawable, so the layout still needs a look on that point.